Every Robolectric screen test repeats the same four-line @Before block. It resets the shared GameServer, creates a Device, turns off CommonUtil.debugEnabled and logs the EMClient out. Because each class keeps its own copy, the copies can drift apart, and adding a new test class means pasting the block again. The wanted outcome is one shared way to get a fresh app and server state, so every test class starts its scenario identically.

Right now almost every test class, including the events test for OperationActivitiesActivity, declares mutable server and device fields and fills them in a setUp method. That method calls GameServer.shared().reset(), constructs a new Device, sets CommonUtil.debugEnabled to false and calls EMClient.getInstance().logout(true). The sequence is identical across MessagesTest, RoomHallTest, WaitRoomTest, VoiceRoomTest, MainActivityTest, SoloRiddleTest and others. RankingListActivityTest differs only in that it discards the server reference. I want that sequence to live once, in the standin AppFlow helper that some tests already import statically, behind a start() method that does the reset, the debug flag and the logout and then returns the Device.

With that helper, the fields become final initializers: device from AppFlow.start(), then server from GameServer.shared(). Device must be declared first so the reset runs before anything reads the server. JUnit builds a new instance for each test method, so the initializers run once per test, just as @Before did. They probably still run inside Robolectric's environment, but I need to check that the runner has the application ready when fields initialize. In this file the EMClient, CommonUtil and Before imports go away and AppFlow is imported. Other classes may still use CommonUtil or EMClient elsewhere and keep those imports. The existing scenarios are the test: they should pass unchanged.